When the weather library cannot create its provider, WeatherHolder hands back no client. The clock-and-weather widget then crashes on that missing client when a city is stored, or stays stuck on "loading". In that case the widget should show the usual no-data weather state instead. The other weather widgets should behave the same way.

When a location string is stored, the widget calls requestWeather. It leaves loadState as LOADDING and relies on the weather callbacks to move it on. requestWeather takes the client from WeatherHolder.getInstance(context).getClient() and uses it without checking. If the library could not build a provider, that client is null. The request then probably throws, and no callback ever changes the state. The result is either a crash or a permanent loading screen.

The fix is a guard at the top of requestWeather. With a null client, I set loadState to FAILED, push freshly created views, and return before touching the config or the API key. This fails the same way the callbacks do on error, so the existing no-data rendering is reused. I also update the comment at the call site. WeatherWidgetProvider and ThirdWidgetProvider need the same guard in their fetch paths. A Robolectric test should shadow WeatherHolder.getClient to return null, store a city, place every widget, and assert that each one draws weather_no_data_1.